Tapping confirm on the transfer screen right after typing an amount, while the amount field still has focus, skips steps that normally run when the field loses focus. The fiat estimate, the per-transfer limit checks and the fee request are not done for the amount just typed, so the detail screen can open with no fee or with the fee of an earlier amount. Confirm should always use a fee and limit check for the exact amount entered, and should continue by itself once that fee arrives. Confirming before the balance has loaded should show a message instead of crashing.

Right now `confirm()` checks that the amount is present, above zero and not above `balance`, then that the address is present, and opens the detail screen with request code 49. The fee is computed in `fillFee()`, which reads `accountEt`, checks the limits, and asks the presenter for the fee with `getCalcFeeInfo`. The result comes back asynchronously into `handlingFee`. The fiat estimate comes from `fillAmount()`. Both probably run when the amount field loses focus, so a user who types and taps confirm straight away reaches `confirm()` with no fee or a stale fee, and with no limit check for the current amount. Also, `Double.parseDouble(balance)` throws if `renderCcyInfo` has not filled `balance` yet.

My plan is to have the activity remember which amount the current fee belongs to. In `confirm()`, after the balance check, if that amount differs from `transferAmount` or `handlingFee` is null, I call `fillAmount()` and `fillFee()`, mark a confirm as pending, and return. In the fee callback, if a confirm is pending and the fee is non-null, I clear the flag and call `confirm()` again. Blocking or polling does not fit, because the fee only comes through the presenter callback. Calling `confirm()` again repeats every check, so an amount edited in the meantime just starts one more round.

`fillFee()` has to set `handlingFee` to null and record the amount just before it sends the request, so a stale fee can never match. It also clears the pending flag at its start. When the amount is outside the limits, `fillFee()` shows its message and returns early, `confirm()` then marks a confirm as pending anyway, and confirm stops there as the doc comment promises. The doc comment needs the new step, the fee and limits for this amount, placed before the address check. For an empty `balance` I show `fail_to_access_servers` and return before parsing. `fillAmount()` may now run before the unit price has loaded, so it also needs a guard for a null `unitPriceBd`.

On edge cases: if the fee request fails, the flag stays set, but the next `fillFee()` clears it, so an old confirm cannot fire later. I should check whether the failure path ought to clear it too. A fee that arrives after a focus change with no confirm pending only sets the fee and changes nothing else, as before.

Tests should cover these cases. Typing an amount and tapping confirm with focus still on the field should open the detail screen only after the fee arrives, carrying that fee. An amount over the limit should show only the limit message. Changing the amount after a fee has come back should trigger a new fee request before confirming. Confirming with no balance loaded should show the server message and not crash.